Across the app's activities, results of findViewById are cast to View even though the method already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The wanted outcome is the same behaviour with these needless casts gone.

In ContactsListActivity the counter bar is looked up with findViewById(R.id.mobark_groupchat_myfriend_counterbar) and cast to View before being stored in chatNumView. Since findViewById already returns View, the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in ContactsHomeActivity, GroupManageActivity, CircleListActivity, SecuritySettingActivity and others. MinePersonInfoActivity also has an (int) cast on ActivityUtil.dip2px, which probably already returns int, though I should check its signature before dropping that one.

I only want to drop casts that are exactly (View) or (int). Casts to concrete types such as RelativeLayout, CheckBox or ListView stay. On older compile SDKs they are required. Even where findViewById is generic they are harmless, and this cleanup is kept narrow on purpose. The field types stay as they are. Because the compiled result does not change, a clean build and a short check of the affected screens is all the verification needed. No new tests are called for.